Brand names in the all-brands list get a trailing "..." even when nothing was cut off. A name of exactly five words shows as "a b c d e...". The ellipsis should appear only when words were actually dropped, so that complete names don't look truncated.

In the adapter's bind method, brand.getName() is split on single spaces and toBeContinued = Math.min(5, s.length) words are joined. "..." is appended whenever toBeContinued == 5. That test means "at least five words", not "more than five", so an exactly-five-word name wrongly gets the ellipsis. The real question is whether words were left out, which is toBeContinued < s.length. I prefer that over comparing s.length > 5 because it ties the check to the same count the loop uses, so the 5 cannot drift. Doubled spaces still produce empty tokens that count as words; I'm leaving that as it is and keeping the comment note about it, while dropping the note about exact five-word names.

FavouritesAdapter truncates titles with the same min == 5 check, so it needs the same fix and comment update. Tests should cover four, five and six-word names, where only six gets "...". They should also cover a name with doubled spaces to pin the token counting.